The payment-history fragment does not build against the AndroidX, RecyclerView, SwipeRefreshLayout and EventBus libraries. It extends a class named `d_2` and overrides methods such as `a`, `F`, `G`, `i`, `j` and `k` whose meaning is unclear. It also calls session, drawable and API helpers by names that the rest of the project does not use. Because of this, the screen's lifecycle, scrolling, refresh and event handling cannot work as the comments describe. It should compile and behave like the sibling `PaymentHistoryFragment`, with the same order-history behaviour as today.

The fragment is meant to do a simple job. It reads "SCREEN_TYPE" and "PAYMENT_LINK_ID" from its arguments and inflates `fragment_payment_history`. For "payment_link" or "products" it requests orders and posts an `OrderListEvent` on the event bus. A main-thread subscriber then fills the list or shows an empty or error state. The problem is how it is written. It extends `androidx.fragment.app.d_2` and overrides methods named `a`, `F`, `G`, `e`, `i`, `j` and `k`. Inside, it calls `m()`, `r()` and `u()`, and on the bus it calls `c_2.a().d(...)`. The subscriber is annotated `@m(a = ThreadMode.MAIN)`. I can't match these names to anything in the libraries the project depends on. So the class either fails to compile or overrides nothing the framework ever calls. Either way, no arguments get read, the bus is never registered and the list never loads.

The fix is to use the real names everywhere. The class should extend `Fragment`, and each override should become its lifecycle method. `a(Bundle)` becomes `onCreate`, and the inflating `a(...)` becomes `onCreateView`. `e` becomes `onSaveInstanceState` and `k` becomes `onActivityCreated`. The pairs `i`/`j` and `F`/`G` become `onStart`/`onStop` and `onResume`/`onPause`. I can tell which is which from what each body does. One restores from the "REQUEST_HISTORY_LAYOUT_MANAGER" key, one saves to it, and one pair registers and unregisters on the bus. The accessors follow the same logic: `getArguments()`, `getActivity()` and `getResources()`. On the bus side, `c_2` becomes `EventBus.getDefault()` with `register`, `unregister` and `post`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

I considered adding thin wrappers with the odd names instead. I'm not doing that, because it would keep two vocabularies alive. The sibling `PaymentHistoryFragment` is being moved to the real names in the same way, so the two fragments should read alike. The same goes for the RecyclerView pieces. `c_2` becomes `DefaultItemAnimator`, `RecyclerView.m` becomes `OnScrollListener` with `onScrolled`, and `recyclerView.a` becomes `addOnScrollListener`. On the adapter, `a()` and `d()` become `getItemCount()` and `notifyDataSetChanged()`. On the layout manager, `a`/`d` become `onRestoreInstanceState`/`onSaveInstanceState`. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`.

The project helpers also need to change. The drawable helper is `DrawableUtils.getSelectorDrawable`, which the sibling fragment also uses. The session token getter is `getToken()`, and the new activities build the same "Token token=…,mobile_number=…" header with that name. The API calls become `getPaymentLinkOrders` and `getOrderHistory`. These two still need a check against the service interface, since I'm inferring their signatures from the arguments passed today.

Some edge cases must behave as they do now. A missing "SCREEN_TYPE" still throws when `loadOrders` calls `equals` on it. A failed call still posts status 0 and page 1. More pages are still allowed only while `getItemCount()` is below `getTotal_count()`. In the scroll listener, I map `w`, `C` and `m` to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, the same way as the sibling. However, the field names they are assigned to here look mismatched, and that needs its own look. A few comments still mention `k()` and `j()`, which I should also tidy up.

A test should pin down the following. The fragment registers on the bus in `onStart` and unregisters in `onStop`. A 200 event with items fills the adapter and shows the list. An empty first page shows `no_orders_made`. An empty later page keeps the existing rows. Status 0 shows `nothing_to_show` and a `no_internet` toast. A saved instance state restores the layout manager instead of starting from page 1.